Tapping one menu item after another makes the indicator misbehave: every earlier selection keeps re-centring the indicator under its own view on later layout passes. The indicator should follow only the most recent selection and settle there, without listeners piling up with each tap.

Today selectMenuItem registers a fresh MenuGlobalLayoutListener on the layout's ViewTreeObserver each time it is called, and nothing ever removes it. The comment there already admits this. On every later global layout, each accumulated listener computes a left margin for indicatorView from its own view and applies it. Which view wins then depends on callback order rather than on the latest selection, and the listener list keeps growing. SeekBarLayoutListener has the same pattern for updateThumbPosition, so I am fixing both the same way.

The cleanest fix is for each listener to unregister itself at the top of onGlobalLayout. I do it first so removal still happens even if the positioning code throws. Each listener then runs only once, after the view it was built for has been laid out. I could keep a single field in MenuLayout and swap listeners instead. Self-removal is simpler, though, and it keeps selectMenuItem unchanged apart from its comment, which I rewrite to match. The class doc comments should also say "then stops listening."

One edge case: if the layout is re-laid out later, for example after rotation, the indicator is probably no longer recentred. That needs a look.

A test should select two items in a row, force several layout passes, and assert that the indicator margin matches the second view. It should also check that the observer holds no leftover listeners.